Logging out silently fails when the device's FCM token can't be retrieved. The loading spinner just closes with no explanation, and the user is left signed in without knowing why. They should see an error message asking them to try again, the same way they do when the server call fails.

The logout flow shows mdLoading and then asks FirebaseMessaging for the token. When the task succeeds it sends the logout request, and the failure callback of that request dismisses the spinner, toasts "Something went wrong when trying to log out from the server. Please try again", and logs the error. When the token task fails, the else branch only dismisses the spinner, so nothing tells the user why they are still signed in. I'll add the same toast there instead of writing a separate token-specific message. To the user the result is the same: the logout didn't happen and they should retry. I'll also update the comment above the call so it no longer says the spinner closes with no message.

While I'm here, the request failure handler passes t.getLocalizedMessage() straight to Log.d. That value can be null, and Log.d would probably throw in that case. Wrapping it in String.valueOf avoids the crash. A test should force the token task to fail and check that the spinner is dismissed, the toast appears, and the user stays signed in.